When a signed-in user long-presses a camera in the main camera list and drags it to a new position, the new order only lasts for the current session. After leaving the app with back and Exit, then signing in again with the same account, the list comes back in its old order. The order the user sets should survive a restart and a fresh device-list refresh, so that a camera moved to the top stays there. Known cameras should keep their place, and the behaviour should be covered by a test that goes through a real restart.

Today the callback in DeviceManager that handles the device list result clears `devices` and rebuilds every entry from the server data with `CameraDevice.fromSmbInfo`. Whatever sortId the user gave a camera by dragging is lost on every refresh, because the rebuilt device carries no memory of it. In DeviceBaseActivity, the first resume only calls `setContext` on the manager before asking for a refresh. Nothing loads a previously saved order, so after a restart the list falls back to the server's order.

I want to fix this in two places. First, on first resume the manager loads from the local database (`loadFromDatabase`), so the saved order is in `devices` before the refresh runs. Second, the refresh result does not overwrite that order. Before clearing, I copy the current list. For each incoming device, I take over the sortId of the known device whose srcId matches, comparing without regard to case. Then I sort the list and save it back through DeviceDBManager. I prefer this to trusting the drag handler alone to persist the order, because any later refresh would still throw the order away. Matching on srcId mirrors how the service list already keeps its place. A camera the user has never seen keeps whatever sortId `fromSmbInfo` gives it. Per the existing comment, a null or failed result still leaves the list empty and still notifies listeners. The sort and the save only happen inside the branch where the result has a device list, so an empty failure does not overwrite the stored order.

The test has to go through a true restart rather than just re-reading the adapter. It opens the main screen for an account with a Base Station and finds the Garage row. It long-presses the row, then drives the drag itself: it reaches the ItemTouchHelper callback by reflection on `mCallback` of the list's first item decoration. It calls `onMove` onto the first row and then `clearView` to finish the drop, and lets the looper idle. Then it sends back, clicks "Exit" in the latest dialog, signs in again, and asserts that Garage sits above Hallway by comparing `getTop`. Finding the Exit button needs a small helper in MainScreen that walks a view tree for a TextView with exact text. While I'm in this test file, I'll import RecyclerView and View rather than spelling out their full names.